The dp-to-pixel conversion is written out by hand in several widgets: item decorations, the navigator adapter and the banner view. Some also carry their own private helper. The conversion should be done one consistent way across these widgets, so spacing stays uniform and there is less duplicated math to maintain.

Right now BHHorItemDecoration reads the display density from parent.getResources() on every getItemOffsets call. It rounds (position == 0 ? 16 : 8) times that density for the left offset. For the right offset it rounds 16 times the density when the item is the last one (state.getItemCount() - 1), and otherwise uses 0. The same Math.round(dp * density) idea is repeated in BHSecondBottomItemDecoration's private gap(), in MZBannerView's private dp(), and inline in CommonNavigatorAdapter.

I'm replacing all of these with UIUtils.dpToPx, which is already used as a shared helper. I'm not writing another local helper because that would just add to the duplication. The private gap() and dp() methods become unused and go away.

One thing to check: dpToPx takes no Context, so it probably reads system or application display metrics and not the view's resources. It also needs to round the same way as Math.round, or the offsets can shift by a pixel. A test should pin the offsets for the first, middle and last positions, including the case where a single item is both first and last and gets 16dp on each side.